In the data-binding classes, executeBindings copies the pending dirty bits into a local named `safe`. The name says nothing about what the value holds, and it wrongly suggests some kind of guarantee. The local should carry a descriptive name that makes the dirty-bit checks readable. The rename should be applied consistently across every binding that uses this pattern, with no change in behavior.

In HourlyListItemBinding.executeBindings, a synchronized block copies this.dirtyFlags into a local called `safe` and clears the field. That local is then masked with 3 twice. The first check computes the date, time, icon and temperature from hourlyItem, falling back to null or 0 when the item is null. The second check writes all four views. Nothing is wrong with the logic. The problem is only the name: `safe` hides that this is a snapshot of the dirty bits. I'm naming it dataDirtyFlags so it reads as "the flags for this pass" and doesn't collide with the field name dirtyFlags.

This is a pure rename. I'm keeping the synchronized copy-and-clear, the masks and the order of the view writes exactly as they are, and I'm not folding the two identical checks into one. The same `safe` local appears in LiveItemBinding, FragmentWeatherTabBinding, LiveDetailFeatureBinding, SourceDetailFeatureBinding and LocationItemBinding, so all of them get the same rename. Every use in each method has to change, including the reversed (6 & …) form. The existing binding tests should keep passing unchanged. A null item should still bind null or 0 values, and a reused row should still be fully overwritten.